The prompt data model exposes its properties through bare accessor names such as channelId() and orgName(), unlike the getter-style names (getChannelId(), getOrgName() and so on) that callers are moving to across the model layer. The accessors on PromptData should follow the get-prefixed convention so call sites read consistently and property-style access works as expected. The generated Gson serialization for PromptData must keep compiling against the renamed accessors and must produce exactly the same JSON as today: same keys, same order, same null handling and same date formatting.

The write method of the Gson type adapter nested in $AutoValue_PromptData emits each property under a fixed JSON key: "adhoc_first", "recur_min_amt", "max_amt", "tax_exempt", "org_name", "time" and others. It reads the values through the model's accessors, channelId(), adhocMinAmount(), recurThirdAmount(), maxAmount(), taxExempt(), orgName(), orgAddress(), taxRegDetails() and time(). Integers go through a lazily cached Integer adapter. Strings go through a cached String adapter, and the single Date field goes through a cached Date adapter. Each string field and the date are null-checked first, and a null is written as an explicit JSON null after the key has already been written.

The need comes from the accessors on the abstract PromptData being renamed to get-prefixed names. Once that happens, every object.xxx() call in this adapter points at a method that no longer exists, and the class stops compiling. So every read here must move to the new getter names: getChannelId(), getAdhocMinAmount() through getRecurThirdAmount(), getMaxAmount(), getTaxExempt(), getOrgName(), getOrgAddress(), getTaxRegDetails() and getTime(). That covers both the null checks and the calls that actually write the value.

There is an alternative: leave the old accessors in place and add getters that delegate to them. I am not doing that. With AutoValue, every abstract no-argument method becomes a property. Keeping both sets abstract would double the properties, and making the getters concrete would leave two names for the same thing, which defeats the point of the rename. The cleaner path is to rename the accessors outright and repoint this adapter at them. The JSON key strings stay untouched, because the wire format is what other components depend on, and only the Java-side names are changing.

The edge cases I need to keep stable are the ones the existing comments spell out. A null org name, address, tax registration detail or time must still produce the key followed by nullValue(), so whether the key appears still depends on the writer's serializeNulls setting. The date text must still come from the Gson instance's configuration, and writer and reader have to share that configuration. The integer fields keep going through the shared integerAdapter cache. The check for whether that cache is null, and the assignment back into this.integerAdapter, stay as they are. Only the accessor names inside those blocks change.

Beyond this write method, other parts still need a look. The rest of this generated class (constructor, equals, hashCode, toString, and the read side if it refers to accessors) and every caller of PromptData across the project all use the old names. The neighbouring models appear to be going through the same rename. PurchasesData and CommentData move to get-prefixed accessors. PostData seems to go the opposite way, from getActId() to actId(), so the convention is decided model by model. Any shared code that assumes one style needs checking.

A test should serialize a fully populated PromptData and assert the exact key names and values, including "time" formatted under a known Gson date configuration. It should also serialize an instance whose string and date fields are null, once with serializeNulls enabled and once without, to confirm that explicit nulls are kept or dropped as before. A round trip through the same Gson instance should return an equal object. That pins down that the rename changed only the Java surface and not the JSON.